In the chat screen's "more" handler, the report confirmation dialog is held in a local named `adgame`, which suggests a game dialog and misleads anyone reading or maintaining the reporting flow. It should carry a name that says it is the report dialog. Behaviour must stay exactly the same.

In `onClick`, the `R.id.more` case builds an `AlertDialog` titled "举报" with the message "内容不适，我要举报". Its negative button "确定" sends the report, guarded by the comment about network presence and the friend. Its positive button "取消" does nothing. The dialog is then shown. The variable is called `adgame`, which reads like a leftover from some game-related dialog. Someone scanning for the report logic would not recognise it, so I'm renaming it to `reportDialog`.

This is a pure rename inside a single `case` block. The variable is local, so nothing outside this block refers to it. I only need to update every use: `setTitle`, `setMsgCenter`, `setMsg`, both button setters and `show`. Titles, messages, button labels and listener bodies stay untouched. No behaviour changes, so no new test is needed beyond confirming the file compiles and the "more" button still opens the same dialog.